When a picture is saved as a transparent GIF (89a) and no pixel is the background colour, the file should mark no colour as transparent. Otherwise a real drawn colour can vanish when the GIF is viewed. This should hold for both the LZW and the non-LZW writers.

The 89a writer marks the background colour's palette entry as transparent. The current tests only cover pictures that contain background pixels, so the case where the background is missing is never checked. If the writer picks a transparent index anyway, for example index 0 or whatever the lookup returns when the colour is absent, then a real colour, probably the first one in the palette, is dropped. The fix belongs in the GIF writing code. I still need to look at how that code finds the background index and make it emit no transparency when that colour is not in the palette.

For the LZW path, I am adding a case to gifsReadBackPixelExactAnd89aMarksBackground in LzwGifTest. It is a 16 x 16 checkerboard of 0xff102030 and 0xff405060 with no background pixel, saved as FileManager.GIF89. I am also updating the method's javadoc. Through check, the test should show that every pixel reads back exactly, fully opaque. The non-LZW path gets a case in gif87And89WithoutLzw in SaveFormatsTest.